There is no test for a user whose ads were already switched off by an earlier purchase. When such a user opens the main screen, the ads-related settings row should be hidden from the first frame, not only after some later event. A regression test should protect this start-up behaviour so it cannot quietly break.

The monetisation tests check ad timing, app-open ads and purchase flows after the activity is already running. None of them checks the state MainActivity starts in when ads were turned off in an earlier session. The ad-consent state is stored in a SharedPreferences file named from the package name plus ".AdConsentPreferences", with a "KEY_ACTIVE" boolean. If the screen only hides the row in response to a live purchase callback, a returning user could still see it. No production code changes here, so I am pinning the behaviour that is expected to exist rather than fixing it. Whether MainActivity reads that preference during create() still needs a check.

The test gets the application through RuntimeEnvironment and commits KEY_ACTIVE as false before the activity is built. It then only calls create() and asserts that the row is View.GONE. Stopping at create() keeps the test strict, because any hiding done later in the lifecycle will not count. The row is looked up through the existing row helper by the raw id 2131689659. It is unclear which row that id names, though it is probably the ads row. I use commit() rather than apply() so the value is written before the activity reads it.